The update-checking code is hard to read because of sloppy naming. Fields and locals use capitalised or misspelled names such as UpdateCount, Title, UpdateMsg, NOTIFICATION_CHANNEL_ID, sendBrodcasttoMainActivity and AsyncTaskFOrAppUpdate. A list named only stringArrayList is really a counter of finished version checks. The third callback parameter is called apkUrl, which misdescribes it. The same mess appears in the job service and in a few activities and utilities. I want these names corrected to standard Java conventions and made to say what the values are. Behaviour, broadcasts and notifications must stay exactly as they are today.

Today the service empties the database table when the network is available and starts a background task. That task resets the update counter, reloads the app list and runs a version check for each app. Every callback appends the returned version to a list. If an update is available, it inserts a row with either "Update Now" or "Update Now v- " plus the version, and increments the counter. It then sends a progress broadcast. When the list's size equals the app list's size, it sends the final broadcast, shows the notification, stops itself and clears the list.

The problem is naming, not logic. UpdateCount, Title, UpdateMsg and NOTIFICATION_CHANNEL_ID look like types or constants but are plain fields and locals. sendBrodcasttoMainActivity and AsyncTaskFOrAppUpdate are misspelled. stringArrayList hides the fact that its size is the count of finished checks, so I'll call it checkedVersions. The callback's third parameter is named apkUrl here. Elsewhere it goes by versionStatus or versionName, so I'll align it on status. It isn't used in this body anyway.

I'm doing a pure rename rather than refactoring the duplicated insert branches or sharing code between the service and the job service. Those structural changes would make review harder and could shift behaviour. The redundant parentheses around newVersion in the equals check can go, since that changes nothing.

The broadcast extras keep their keys exactly: "PackageInfo", "APPCOUNT" and "isCheckUpdatefinish". The same goes for the action string "UPDATE_CHECK_RECEIVER" and the "FROM_NOTIFICATION" extra. Receivers depend on those strings, so renaming Java identifiers must not touch them. The channel id expression and the notification texts stay identical. The parameter of the broadcast method is renamed to updateCount and shadows the field of the same name. The method only uses it as the value to send, so shadowing is harmless here.

Other files need the same treatment so the project stays consistent. UpdateJobService has identical fields and an identically misspelled task class. DetailofAppActivity's callback flag becomes updateAvailable, and its dialog parameters lose the "tittle"/"message1" spelling. AllUpdateActivity's callback parameters are relabelled. SelectLanguageActivity's lcode becomes languageCode, and AppFileUtils drops its capitalised parameters. The private class and method renames are local to each file. Anything that references renamed public members, like showAppImage's parameters or setLanguage, only cares about position, so callers still compile. I'll still build the whole project to confirm nothing referenced the old names.

There's no new behaviour to test, so the tests should pin the existing contract. With N listed apps, exactly N progress broadcasts go out, plus one final broadcast with isCheckUpdatefinish true. "APPCOUNT" equals the number of updateAvailable callbacks. A version of "0" stores "Update Now", and other versions store "Update Now v- " plus the version. The notification text reads "Check Available Apps are ready for Update." when the count is zero, and the count followed by " Apps are ready for Update." otherwise. The checked list is empty after completion, so a second run finishes correctly.